The protocol message class for modifying a patient's blood-pressure threshold does not compile. It imports and annotates with names like Message$Label and Message$Datatype, and its package-private constructor takes a ReqModifyBloodPressureThreshold$Builder that javac cannot resolve. The class also has no usable builder, so callers cannot put a request together fluently or check its required fields before sending. We want this class to compile against the Wire runtime and to offer the usual nested Builder that callers reach as ReqModifyBloodPressureThreshold.Builder, the same as its sibling request messages.

Right now the class refers to Wire's nested types by their binary names. The imports use Message$Datatype and Message$Label, and the @ProtoField annotations on reqHead, patientId and bloodPressureThresholdParameter use the same spelling. In Java source a nested type has to be written with a dot, so none of these resolve. The constructor that takes ReqModifyBloodPressureThreshold$Builder has the same problem, and no Builder class is declared in this file for it to point at. The fields, tags, labels and the public three-argument constructor are fine as they are. Only the way the names are written is broken, plus the missing builder.

I'll change every `$` to a dot, so the code reads Message.Label.REQUIRED and Message.Datatype.INT64, and the imports become Message.Datatype and Message.Label. The package-private constructor then takes a plain Builder. It still delegates to the three-argument constructor and calls setBuilder(builder), which carries the builder's unknown fields over to the message. I could have moved the builder into its own top-level file, but the constructor and the callers expect it nested. The sibling messages that change alongside this one, ReqModifyTemperatureThreshold and ReqModifyGlucoseTimeAndTimeType, follow the same nested pattern, so I'll keep to it.

The Builder is a public static final class that extends Message.Builder<ReqModifyBloodPressureThreshold>. It has public fields reqHead, patientId and bloodPressureThresholdParameter, and each field has a chained setter that overwrites the value and returns this. The no-arg constructor leaves every field null. The copy constructor calls super(message) so unknown fields come across, returns early if message is null, and otherwise copies the three fields. build() calls checkRequiredFields() and then the package-private constructor. All three fields are labelled REQUIRED, so building with any of them unset should throw.

Some edge cases come out of this. DEFAULT_PATIENTID is 0L, but the builder does not fill it in. A patientId that was never set stays null and fails the required-field check instead of quietly becoming zero. Passing null to the copy constructor gives an empty builder rather than a NullPointerException. A setter called twice keeps the last value.

Beyond this file, other protocol classes in the package probably have the same `$` spelling and need the same fix. Some of those are already being fixed alongside this one, and the rest of the package still needs a look. Callers that build this request should be checked too, since they may have been written against the old names. A test should build a request with all three fields set and check that the fields match. It should check that build() throws when any one of the required fields is missing. It should also round-trip a message through new Builder(message).build() and confirm the result is equal, with the same hashCode.